Toast calls in UpdateInviteTender and several other screens pass a bare `0` as the duration. These include the validation prompts for empty name, house type, budget, phone and work-type fields, the update success message, and the "check your network" errors. Android lint flags these as wrong constants, and a reader has to know what `0` means. I want every toast here, and in the matching fragments and activities, to state its duration with the framework's named short-duration constant. What users see must not change. The goal is to clear these warnings and make the intent readable.

Right now every `Toast.makeText` in UpdateInviteTender passes the literal `0` as its third argument. That covers the empty-field prompts in the click handler, the success toast that shows the server's `info` string before starting AccountMessageActivity, and the two Volley `onErrorResponse` callbacks. The duration parameter is annotated to accept only the Toast duration constants. An integer literal breaks that contract as far as lint is concerned, even though `0` happens to equal the short duration at runtime. So this is about correctness of intent and tooling noise, not a visible bug.

The fix is to use `Toast.LENGTH_SHORT` wherever `0` appears. I considered two alternatives. One is suppressing the lint check, but that hides the problem instead of fixing it. The other is a small helper that wraps `makeText(...).show()`. That would touch more structure than this needs, and each call site already has its own context choice: `getApplicationContext()` in activities, `getActivity()` in fragments. Keeping the calls inline and swapping only the constant leaves behaviour identical and keeps the edit easy to review. I'm keeping short rather than switching any message to long, because short is what `0` already meant.

The same literal shows up in other classes, so the sweep has to cover them too. DetailLastActivitsActivity's error listener needs it. CompanyFragment needs it in both the "no more data" and network-error toasts. IntroductFragment needs it in its several network-error and success/failure `info` toasts. The project probably has further occurrences, so I'll search the whole codebase for `makeText(` followed by a bare `0` or `1`. No logic around these calls changes: not the validation order, the status check, or the navigation. There's no meaningful behaviour to unit-test. The check worth pinning down is that a lint run no longer reports wrong-constant warnings on these Toast calls, and that the messages still appear briefly as before.